The activities that build on the shared base activity look up their strings, string arrays and colour lists through an inherited field called `resources2`. The name says nothing about what the object is or why it is used instead of the activity's own resources, so readers of screens such as the robot voice settings keep having to check. I want the field to carry a descriptive name, with every activity updated so that lookups, titles and labels resolve to exactly the same values as today. No visible behaviour should change. The project must still build once the rename is in place.

In this activity every piece of user-facing text is read through the inherited `resources2` field. The volume popup title is built from `R.string.set_device_volume` plus ":" and the current volume. It is set once when the popup opens and again whenever the seek bar progress changes. The voice lists come from `getStringArray`, and the array depends on the device: `device_voice_names_emma` for Emma, `device_voice_names_emma_max` for the Max family, and `device_voice_names` otherwise. `parseVoiceList` reads `device_language_list`. `initData` sets the screen title to `robot_voice_settings`, or to `d_show_icon` on Viva. All of this works. The trouble is only that `resources2` is an unclear name for the object every screen relies on.

The field is probably declared in the base activity and probably holds resources set up for the app's own locale or configuration, not plain `getResources()`. I still need to look at how it is assigned before I pick the name. I'm going with `activityResources`. It says the object is the activity-scoped resources and it fits every call site. One alternative is to drop the field and call `getResources()` directly. I'm not taking it, because if the field holds resources built with a different configuration, that would quietly change which translations users see. A rename keeps the behaviour exactly as it is.

Because the field is inherited, the rename breaks every subclass that still uses the old name. It can't be done one file at a time. In the same pass I'm updating the Wi-Fi QR-code setup screen, the carpet area screen and the do-not-disturb screen, plus any other activity that refers to the field. In the QR-code screen I'm leaving the raw integer resource ids such as 2131625221 and 2131034198 exactly as they are. Only the receiver of `getString` and `getColorStateList` changes there, since converting those ids to named constants is a separate job. The same goes for the carpet boost and water level mappings and the do-not-disturb labels: the branches and the string ids stay the same.

A few things need care. I must not touch the structure of the `DeviceManager` checks, because they pick which array is loaded, and the volume title has to keep its exact format. Any other place that assigns the field, including anything that refreshes it on a configuration change, has to be renamed too. Otherwise a stale or null object could end up being read. A search across the project for the old identifier should come back empty afterwards.

Verification is mostly that the whole project compiles with no remaining reference to the old name. After that, a test or manual check should confirm that the robot voice settings title still shows the right string on Viva and on other devices. It should also confirm the voice list has the same entries for Emma, Max-family and other devices, and that the volume popup still reads the volume label, a colon and the numeric value.